Section-divider comments in this class carry leftover notes: "(season helper)" tags and a "round 2:" prefix. They describe how the code was once organized and mean nothing to someone reading it now. The dividers should say only what the section holds.

In this class, two section comments carry leftover tags. One reads "members other classes call (season helper)" and the other reads "round 2: the members still called (season helper)". The parenthetical and the "round 2" prefix name a grouping that no longer means anything in the code. The sections themselves are still useful: they mark the small forwarding methods such as validateLineup and checkLineup, and members like readCount. So I am keeping each divider and dropping only the stale words, not deleting the comments.

Sibling classes have the same dividers, with tags like "(menus helper)", "(saves helper)" and "(layout engine helper)". Other test javadoc has a similar "(issue 11)" note. Those get the same cleanup so the wording stays consistent across files. This is comment-only, so behaviour does not change and no test is needed beyond a build that still compiles.